In the artist radio screen, several actions rebuild the list by calling the fragment's start lifecycle method directly: stopping the radio from the options menu, starting a radio automatically for a preset artist on resume, and the other reset paths. Each of these calls tries to register the fragment with the event bus again, and the bus refuses a second registration, so the action fails instead of resetting the screen. Stopping and starting the radio should rebuild the header, track list and adapters cleanly, as often as the user likes, with the fragment still registered exactly once.

Right now `onStart()` does two jobs. It calls `super.onStart()`, and after that runs the long body that reads history, builds `listAdapter` and `triStateMergeAdapter`, and fills the list. Because that body is the only way to rebuild the screen, the rest of the fragment calls `onStart()` by hand. This happens in the auto-start branches before `startRadio`, in the plain "Choose Artist" branch, in the "Stopping Radio" handler, and in the later reset branch that swaps the header back to `radio_header_placeholder`. Registration with the bus happens as part of `onStart`, probably in the superclass call. So every manual call tries to register an object that is already registered, and the bus rejects it.

I could guard the registration with a flag, or unregister before each manual call. Both keep a lifecycle method being used as an ordinary helper, and both need the bus rules to be known in more than one place. The cleaner way is to move the rebuild body into a private `buildList()`. `onStart()` then just calls `super.onStart()` and then `buildList()`, and every manual call site uses `buildList()` instead. The real lifecycle still builds the list on each start, and registration still happens once per start. I'll add a short doc comment on `buildList()` that says why it exists, so nobody goes back to calling `onStart()` directly. The existing comments that name `onStart` as the thing that rebuilds the adapters need the new name too.

Order matters in the auto-start paths. `startRadio` uses both `listAdapter` and `triStateMergeAdapter`, so `buildList()` has to run before it, just as `onStart()` did. The flag clearing around `intAutoStart` stays as it is. I should check that nothing else in the project calls this fragment's `onStart()` directly. I should also check that the matching unregister, probably in `onStop`, still pairs up with the single registration, so a stop and start again (backgrounding, rotation) still works.

A test should open the artist radio screen, start a radio, stop it from the options menu, and start and stop again. It should assert that no bus registration error occurs and that the list and the placeholder header come back. A second case should go through the auto-start-on-resume path with a preset artist and check that the radio starts. A third should cycle the fragment through stop and start and confirm the list is rebuilt and that events still reach it.